The address model exposes the barangay as getCity() and the landmark as getRegion(). This confuses anyone reading or using it, and it invites bugs such as showing a landmark where a region is expected. The accessors should be named for what they hold, barangay and landmark, everywhere the model is used. Behaviour, JSON keys and parcel layout stay the same.

Right now Address2 declares getCity() and getRegion(). Address implements them by returning its barangay and landmark fields, and the JSON adapter already writes them under the "barangay" and "landmark" keys. So the Java names are the only place where "city" and "region" appear, and they are simply wrong. I'm renaming the abstract accessors to getBarangay() and getLandmark() rather than adding aliases. Keeping the old names around would leave the confusion in place, and the getters are abstract, so every implementer has to change anyway. The doc on getDisplayAddress() should describe the new names. The join and the trailing-separator trimming stay as they are.

What else has to follow: the Address overrides and its equals() comparisons, the constructor parameter names in AddressValue and ParcelableAddress, and the adapter field names and comments. The adapter's doc can now say only street differs from its JSON key. The AddAddressActivity call sites need updating too. Any other callers probably exist and still need a search. The writeToParcel order has to stay identical so createFromParcel still lines up. A test should pin down a parcel round trip and a JSON round trip that keep barangay and landmark. It should also cover getDisplayAddress with an empty landmark, giving "Main, Town".